Several test classes in the Minions test suite each keep their own copy of the same two helpers. One rewrites a file under plugins/Minions with text replacements. The other pulls the entity id out of a "spawned ArmorStand N" line. PlayerTest, ServerTest, MinerTest and StartTest each do this slightly differently. Some check that the text being replaced is actually present and some don't. Some write UTF-8 by charset name and some by constant. This makes a test silently pass against an unedited file when a default changes. The goal is one shared, checked way to edit plugin files and read spawned ids across all these tests.

In PlayerTest, a private spawned(String) runs the "spawned ArmorStand (\d+)" regex, asserts that it matched, and returns the group. The health/hunger test also writes users.yml straight through Files.write, chaining two String.replace calls without checking that "Health: 20" or "Hunger: 20" exist. ServerTest has its own edit (one pair, checked) and its own spawned. MinerTest loops over pairs with a check. StartTest does unchecked single replacements. Host.placeMiner already runs the same regex inline. The problem is duplication, with uneven guarding. If a default ever stops being "Health: 20", the PlayerTest edit becomes a no-op and the test asserts against unchanged values.

Host already owns dir and file(name), so it is the natural home for both helpers. I'll add an instance method edit(name, String... replace) that takes alternating from/to pairs. It asserts each from is present before replacing, then writes UTF-8 to plugins/Minions/name. The varargs form covers ServerTest's single pair, MinerTest's arbitrary list and PlayerTest's two pairs in one call. spawned becomes a public static on Host, because it only parses output and tests call it on text from any Host. placeMiner then reuses it instead of repeating the regex. I'd rather not use a shared base test class: the tests already build Host instances, and a static utility class would need dir passed around.

One edge case is ordering. Replacements apply in sequence to the evolving text, so a later from is checked after earlier ones are applied. That matches MinerTest's existing loop. An odd-length argument list would throw out of bounds, which is acceptable for test code. spawned returns only the first match, which is what every caller relied on.

Then I remove the private helpers and unused imports (File, Files, Matcher, Pattern) from PlayerTest and ServerTest. MinerTest keeps Matcher and Pattern only if it still uses them elsewhere, which needs a look. StartTest keeps File only if it still uses it, which also needs a look. Host needs IOException, StandardCharsets, Files and File imports if it lacks them. No new test is needed. The existing tests must pass unchanged, and the health/hunger test now also fails loudly if users.yml lacks the expected defaults.